The sad expression in OptimizeLottieAnimationView plays the wrong animation for one of its variants. Its center variant shows the laugh animation instead of a sad one. Every sad variant should use its own sad asset so the mood shown matches the one requested.

The view keeps one string array of Lottie asset names per expression: happyLottie, laughLottie, sadLottie and angryLottie. The file names follow a clear pattern. A two-digit prefix identifies the expression (01 happy, 02 laugh, 03 sad, 04 angry), and the suffix names the variant, such as BL, BR, C, WR or WL. In sadLottie, every entry uses the 03 prefix except the center one, which is "02_C.json". That is the laugh center asset, so choosing the sad center variant plays a laughing face. It is almost certainly a copy-paste slip from laughLottie.

The fix is to change that one entry to "03_C.json". The array keeps the same length and order, so any index-based selection keeps working. I still need to confirm that 03_C.json actually exists among the bundled assets, because a missing file would fail at load time. A useful test would load every name in each array, confirm each file exists, and check that each file's prefix matches its expression.